When the shopping cart's list request fails, for example when the server returns a 502 page instead of data, the cart screen can be left stuck. The user should still see the empty-cart message, be able to switch between delivery and store pickup, and have the list reload. Also, when the server refuses settlement because some goods changed, the user should see a dialog listing the goods that cannot be bought.

Right now every request in ShopCartRequestModel has an onError callback with an empty body. When a request fails at the network level, the subscriber is never told. The Observable never terminates, so whatever the presenter and activity wait on probably never finishes: no error toast and no state cleanup. After a failed list load, tapping "门店自提" probably does nothing useful.

I fill each of those onError bodies the same way. When the error is TYPE_VOLLEY_ERROR, I call subscriber.onError with a Throwable built from getErrorToast(). That sends the failure down the existing Rx chain, so subscribers can react as they would to any other error. I limit it to TYPE_VOLLEY_ERROR and leave other error types to whatever handles them now, probably the success path's code checks, so no message gets reported twice. I could patch each presenter call site with timeouts or flags, but the model is where the callback is dropped, so fixing it there covers every request at once. I still need to check that each subscriber of these Observables has an error handler and does not crash on an unhandled onError.

The tests should pin down two things. First, when GetCartItemList answers with "<html>502 Bad Gateway</html>", the empty text "不要让我独守空车嘛~" appears, and tapping the pickup option sends a second GetCartItemList request. Second, when SubmitNewShoppingCartCalc returns Code "002" with a cartItemList, tapping "去结算" after selecting an item shows the "以下商品暂不能购买" dialog.